The driver API client no longer builds against the reworked driver2 model classes. Their constructors can no longer be called with Kotlin named arguments, and fuel settings are no longer parsed through the FuelSettings type itself. The eligibility model also seems to want its failed-gates list as a concrete ArrayList. The client needs to compile against the new models and keep exactly the same parsing behaviour for every endpoint: the same defaults, nullability, truncation and required fields. Drivers should see no difference in chat, SOS self-tests, wallet, fuel, eligibility, incentives, vehicle, nearby trips, earnings or ranking data.

DriverApi2 builds each response model straight from org.json objects. It builds ChatMessage, PanicSelfTest, WalletAccount, FuelPrice, ServiceEligibility, Incentive, VehicleAssignment, NearbyTrip, NetEarnings, PassengerInfo, DriverRanking, EarningsSummary and EarningsGoal, and every call uses named arguments. Fuel settings go through FuelSettings.parseFuelSettings in both getFuelSettings and updateFuelSettings. The reworked models probably come as plain Java-style classes or something similar. Named arguments and companion-object calls then stop resolving, which is why this file breaks.

The fix is mostly mechanical. I pass constructor arguments by position and call parseFuelSettings on FuelSettingsFactory, which I import. For failedGates I build the list with mapTo(ArrayList()), so the constructor gets a concrete ArrayList rather than whatever map returns. Sibling files already follow this pattern: the haul DriverApi also uses mapTo(ArrayList()) and positional arguments, and FleetApi uses positional arguments too. Following them keeps the codebase consistent. I could add named-argument wrappers or Kotlin factory functions for each model, but that is a lot of extra surface for no behaviour gain, and the other clients don't do it.

The real risk is argument order. Named arguments can be written in any order, while positional ones must match the declaration. Before I drop the names I have to check each constructor's parameter order against the order the arguments are written in today. Where the types differ, a mismatch fails to compile, so that is caught. Where several parameters share a type, a swap compiles and corrupts data without any error. That applies to ChatMessage's five strings (id, tripId, senderId, senderRole, body), VehicleAssignment's four nullable strings, Incentive's strings and ints, NetEarnings' long run of doubles, and DriverRanking's nullable ints. NearbyTrip is odd because distanceKm comes before tripId. I need to confirm the declaration really starts with distanceKm, and the same goes for PassengerInfo starting with rating.

Every per-field expression stays exactly as it is, so behaviour holds. PanicSelfTest success still defaults to true. Wallet currency still defaults to "ZAR" and balance to 0.0. utilisationPct is still truncated through toInt and stays null when absent. NetEarnings still falls back to "PETROL_95", "INLAND" and defaulted true. DriverRanking eligible still defaults to false. EarningsSummary still requires all four periods. The goal amount still accepts a number or a numeric string and falls back to 0.0 otherwise. The passenger photo still needs an "https://" prefix. Nullable note, description, name, trust and reason fields keep their has/isNull guards. The failedGates elements are still converted with toString, so non-string entries still come through as text.

Other things need a look. FuelSettingsFactory.parseFuelSettings has to exist with the same JSON contract that FuelSettings.parseFuelSettings had. Any other callers of the old companion method probably need the same redirect. The driver2 model declarations are worth a second check to make sure none of their defaults were relied on silently.

A test should parse a representative JSON payload for each endpoint and assert every field by name. The assertions matter most where parameters share a type: ChatMessage ids versus body, VehicleAssignment make, model and colour, Incentive threshold versus currentProgress, the NetEarnings doubles, and the DriverRanking counts. The tests should also cover the defaulted paths: a missing success flag, a missing currency, an absent setting object, a string goal amount, a non-https photo URL, and numeric failedGates entries. That catches any order slip the compiler cannot.